Several methods in the audio service have names that misdescribe what they do. createNotification only returns text, onStartCommandCheckIntent dispatches posted actions, isPending actually means "file is on disk", and onFocusDucked handles any focus loss. Rename them accurately so callers read correctly.

Right now AudioService.createNotification returns a String: the now-playing text plus the "playing" label. It builds no Notification object, yet every caller, including StreamTitleListener's two artist-update paths, calls updateNotification(service.createNotification()). That reads as if a notification were built twice. I'll rename it to getNotificationText. In the same pass, onStartCommandCheckIntent becomes handleAction, since it just dispatches pause and stop. onFocusDucked becomes onFocusLost, because it also handles losses where ducking isn't allowed. The cache's isPending becomes isDownloaded, which lets me drop the comment explaining what the flag really means.

None of this should change behaviour. The StreamTitleListener paths still rebuild currentItem with the new artist, refresh the notification and call notifyTrackChanged, and the retry-counter handling stays as it is. Every caller has to be updated together: TrackChangeListener, TrackResultListener, onPrepared, the onStartCommand javadoc, and probably the focus-listener interface and the cache service. Existing tests that update the notification on a title change should pass unchanged. They need a look for references to the old names.